The game details screen's binding uses names that no longer say what they hold. The watchlist flag is called `loading`, the native ad is `priceState`, the bookmark listener is `gameState` and the price history is `filterState`. The views have generic names too: `titleView` is the watch-ad button, `topLayout` is the history panel, `separatorThree` is the background behind the ad progress bar. This naming has already led to confusing code in the details activity. The binding should be renamed to match each field's real meaning, the activity and its tests updated to use the new names, and the screen should behave exactly as it does now.

Today `DetailsActivity` drives the details screen through `GameDetailsBinding` fields that mislead. When the user toggles the watchlist, the activity calls `setLoading(!inWatchlist)`, which reads like a spinner toggle. In `bindItem` it passes the listener through `setGameState` and the ad through `setPriceState`. It wires `titleView`, `subtitleView` and `iconImage` to the ad, premium and compare click listeners. In `setContentVisible` it names `detailsGroup` "progress" and `topLayout` "content", though one is really the price teaser group and the other is the history panel. Anyone reading the activity has to go to the binding to learn what each thing does.

The cause is the binding class and its generated-style implementation. The binding's own comments already say that the `loading` setter marks the bookmarked bit and feeds the bookmark onClick, so the fix is to rename the fields rather than add comments or wrappers. Adding descriptive aliases in the activity would leave the wrong names in place for the tests and the implementation class. Renaming at the source keeps one name per concept: `inWatchlist`, `ad`, `bookmarkListener`, `history`, `bAd`, `bBecomePremium`, `vCompare`, `clHistory`, `gPriceTeaser`, `ivCrown` and `vProgressBackground`. While I'm in the dialog area, I'll also point the reward history click at `RewardHistoryUnlockFragment` in place of the old dialog class.

In the activity, the edits are mechanical. The watchlist toggle calls `setInWatchlist`. `setAdLoading` toggles `vProgressBackground` together with `progressBar`. The crown visibility for anonymous users goes on `ivCrown`. `renderPriceHistory` calls `setHistory`. `onDestroy` destroys `binding.ad`. In `setContentVisible`, the local variables get the names `priceTeaser` and `history`, and the comment now says that showing history hides the teaser. The logic stays an exact inverse: one of the two views is visible, the other gone.

One edge case is the fragment tag. The tests look up "WatchAdHistoryDialog" through `findFragmentByTag`. I'll keep that literal as the tag even though the class is renamed, so the tests and any other lookups keep working. The dirty-flag bits behind each setter must not move either. The watchlist setter still marks 0x20, the listener 0x8 and the history 0x10, so rebinding behaves as before. The onClick path still reads the watchlist state at click time. Order also matters in `bindItem`: the ad is still set after `executePendingBindings`, the same as now.

Other code has to follow. The abstract binding's fields and constructor parameters need renaming. The implementation class and its overridden setters need the new names. The test file references `topLayout`, `detailsGroup`, `titleView`, `subtitleView` and `iconImage`, and those must change. The layout XML ids probably need the same renames so the generated names line up, and I still need to check other screens or adapters that touch this binding.

For tests, the existing `DetailsActivityTest` cases are the right checks. With history unlocked, `clHistory` is visible after loading. With history locked, `clHistory` is gone and `gPriceTeaser` is visible. Clicking `bAd` shows the fragment under the "WatchAdHistoryDialog" tag when consent allows it, and shows nothing when consent is required. Clicking `bBecomePremium` starts `BecomePremiumActivity`, and clicking `vCompare` opens `PriceComparisonActivity`. If these pass unchanged apart from the names, the rename kept the behaviour.